The language-item model builder doesn't line up with the generated binding model. Its bound listener is a raw OnModelBoundListener, and the click callback setter's name doesn't match the item's data-binding variables. Callers lose type safety and the wiring is confusing. The builder's types and names should match the model it builds.

Right now LanguageModelBuilder declares listener taking a raw OnModelBoundListener and an onClickListener setter for the LanguageListener. LanguageBindingModel implements this interface and stores boundListener raw, so finishBind calls onModelBound with no generic checking. Meanwhile the model's overrides carry unclear names like f1, f2, g2 and i2, it calls S1, and it has an R1 bridge method. I'm renaming those to the Epoxy names: handlePreBind, setDataBindingVariables, unbind and validateStateHasNotChangedSinceAdded. I'm also dropping R1. While doing that, I'm tightening the listener type to OnModelBoundListener<LanguageBindingModel, DataBindingEpoxyModel.DataBindingHolder>. The interface has to follow, which is why it now imports DataBindingEpoxyModel and LanguageBindingModel.

The callback setter becomes languageCallback. onClickListener suggests a View.OnClickListener, but the argument is a LanguageListener that binds into the item layout. LanguageItemBinding now exposes setListener and setLanguage, so the model probably needs its variable handling checked against those. Every call site that uses onClickListener or passes a raw listener has to be updated. A compile-level check that the builder chain takes a typed lambda is the main thing to pin down. A bind test should confirm onModelBound receives the model and its holder.